The photo editor's colour tab no longer builds against the renamed shared helpers. Its touch callback, the ad manager's listener registration and the colour adapter's methods use old names. It needs to work like the text editor's colour tab, so the editor compiles and behaves unchanged.

TabColorPhotoEditor still calls AdManager.bindClickListener on the choose-colour button and implements onViewTouch. ViewTouchListener now declares onTouch(View, MotionEvent), so the class fails to implement the interface. Other screens such as SavedPhotoActivity already register through AdManager.setTouchListener. The ColorAdapter2 calls setListener and release probably also no longer match. The new TabColor uses setColorSelectListener and cancelLoading on its adapter, and I expect ColorAdapter2 to follow the same naming. That still needs a check in the adapter. The fix is to rename the calls rather than add shims under the old names, which would keep two vocabularies alive.

Behaviour should not change. A tap still opens showColorPicker with selectedColor, and releaseAdapter still stops the swatch row from loading. The interface says the event arrives as null, and onTouch here ignores it. The file's import of ViewTouchListener may need to point at the callback package, so it needs a look. A test should tap the button and check that the picker opens on the current colour, and that releaseAdapter is harmless when the adapter is null.